Two BruteClassifier instances that are trained on the same classification attribute with the same class values interfere with each other. Training the second one overwrites the weights and histograms the first one relies on, so the first starts giving the second's answers. Each classifier, and each retraining of one, should keep its own learned state. A test should show that an earlier classifier's results survive a later one being trained.

Today `Group` keeps `fileHash` and `recman` as static fields, so every group of every classifier opens its tree maps in one shared record manager. The maps are named only by classification attribute and value plus "_Weights" or "_Histogram". The constructor then calls `clear()` on both maps so that a retrained group does not reuse stale counts. With two classifiers on the same goal and values, the second classifier's groups resolve to the very same maps. They clear those maps and refill them, which silently replaces the first classifier's data. Clearing only hides the sharing for retraining. It does not fix it.

I will make both fields instance fields. The existing null check then creates a temp file and record manager for each group, and the `clear()` calls are no longer needed, since a fresh store starts empty. Retraining probably builds new groups, so it also gets clean maps, but I still need to check that `learn` really constructs new `Group` objects. Another option is a unique prefix per classifier in the map names. That keeps one shared store and still leans on clearing, so separate stores are cleaner. This does create one temp file per group. The test should train a second classifier on the first data set after the first has been retrained on reversed labels. It should then assert that the new classifier answers x for 1,1 while the original still answers y.